Blood-sugar classification is represented by several different types across the binding classes. The detail panel, info card, profile card, record screen and report detail each read level, label, detail and icon from their own entry or level-info class. The result is that the same reading can be described inconsistently from screen to screen, and every screen carries its own copy of the mapping. The bindings should all consume one shared blood-sugar level type so every screen shows the same label, detail text, icon and level.

Right now the detail panel observes a MutableLiveData holding a ChartEntry. When the value is non-null, it pulls valueLabel from the public field label, detailLabel from detail, and level from getLevel(). Other bindings use ChartModels.ChartEntry or LevelInfo, each with slightly different field names (title, subtitle, getBarValue). The classification data is really one concept, the blood-sugar level, so I'm switching every binding to the shared chart.BsLevel type. In this file that means swapping the import, the cast in the dirty-field dispatch for case 3, the onChangeViewModelClassification parameter, and the local in executeBindings. I then read label() and detail() as accessors and keep getLevel(). The null branch stays the same.

The alternative would be to keep ChartEntry as a wrapper around the level, but that preserves the duplication I'm trying to remove. Elsewhere, values and units that used to come from the entry need to come from the BsRecord instead, as in the profile card. The view model that feeds this LiveData probably also has to produce BsLevel, and that still needs checking. A test should bind a known BsLevel and assert that valueLabel, detailLabel and the level reach the views. It should also confirm that a null value leaves the labels null.